Typing into the product-name autocomplete on the remove screen can crash the app or show wrong suggestions when the stock list changes while the suggestion dropdown is filtering. The autocomplete should keep working reliably as the stock list is refreshed or cleared.

Once `stockList` has entries, the activity sets the threshold on `acedt_productName` to 2 and builds an `AppCompatAutoCompleteTextViewAdapter` directly over `stockList`. The adapter and the activity therefore share one list. The adapter probably filters on a background thread as the user types, while the activity probably clears or refills `stockList` elsewhere when stock data reloads. One thread iterates the list while another mutates it, which probably causes a `ConcurrentModificationException` or stale, odd results in the dropdown.

I give the adapter its own snapshot, a `CopyOnWriteArrayList` copied from `stockList`. Later changes to `stockList` no longer reach the adapter, and if the adapter itself changes its list, iteration is still safe. The cost is a copy each time the adapter is built, which is fine for a stock list. I still need to confirm that any refresh path builds a new adapter rather than relying on the shared list to update suggestions. A test should refill `stockList` while a filter runs and check that nothing throws.